The device-information screen casts its back button to a specific layout class just to attach a click listener. This ties the code to the layout's current container type. If the layout changes, the screen crashes with a class-cast error. The back button should keep working whatever view type it is.

In bindViews, the screen looks up btn_back, casts it to RelativeLayout, and then calls setOnClickListener with clickListener. The cast does nothing useful, because setOnClickListener is declared on View. Its only effect is to fix the XML to one container type. If a designer swaps that RelativeLayout for a FrameLayout or LinearLayout, the activity throws ClassCastException on launch. The same pattern shows up in the ignore-app and settings screens, where btn_back is cast to LinearLayout and FrameLayout respectively. That suggests the id is probably backed by different view types across layouts, so the hard-coded cast is a real hazard.

I'll call setOnClickListener directly on the View returned by findViewById, with no cast. I'll make the same change in the sibling activities. The RelativeLayout import becomes unused here, so I'll drop it, but only after checking that nothing else in the file still uses it. The other casts, such as the ProgressBar, ImageView, and FrameLayout fields, still assign to typed variables, so I'll leave them alone. A test should launch the screen, tap btn_back, and assert that clickListener fires. It should also pass if the back container is changed to another view type.